The junk cleaner's memory scan reports a total that is far too small. Each process's PSS comes from the device in kilobytes, but the total is treated and shown as bytes, so "Found" figures are about a thousand times too low. The total should be a correct byte count.

In scanProcesses, each Debug.MemoryInfo's getTotalPss() is added straight into the static totalCacheBytes. That value is in kilobytes, but the name totalCacheBytes says bytes, and the total probably ends up in a size formatter that expects bytes (the test compares against JzzAppDetail.formatSize). So two apps at 10,240 and 20,480 kB come out as 30,720 bytes, not 30 MB. The smallest fix is to multiply each PSS by 1024 where it is added. Converting once at display time would leave the field misnamed and would mislead any other reader of it. I use a long literal so the product is computed in long and cannot overflow int for large processes. I also update the doc comment to state the kB-to-bytes conversion.

The existing test sums those two PSS values. Its expected string has to become formatSize(30_720L * 1024), and its comment should say kB in and bytes out. That pins the unit so the scan cannot drift back to kilobytes.